The deal text block's public method for filling in body HTML and a title is named `bind`, which collides with the `bind…` family and is easily confused with `bindWithToggle`. Callers should fill a block through a method whose name says it sets content, with unchanged behaviour.

Today `DealTextBlock.bind(htmlText, titleMessage)` inflates `R.layout.tz_deal_text_block` into the block. Per the existing comment, an empty body hides the block and leaves `titleView` null. `bindWithToggle` calls `bind(htmlText, "")` and then hides or shows `titleView` depending on `areOffersDisplayed`. The name `bind` reads like the toggle variant's base, yet what it really does is set the content. I want to rename it to `setContent` and keep the signature and body exactly as they are. That is cleaner than adding a wrapper and keeping both names, which would leave two entry points for the same work.

Inside the class, only `bindWithToggle` needs to switch to `setContent(htmlText, "")`. External callers of `bind` probably exist in deal screens and adapters, so I still need to find them and update them, or compilation breaks. A test should confirm that an empty body still hides the block, and that `bindWithToggle` still hides the title when offers are displayed.